Opening a Hisnul dua in the dhikr screen is broken. The screen reads fields from the dua object that no longer match how the model is populated from the database, so the Arabic text, translation, title and reference do not display. The dhikr screen should show the same Arabic, translation, book title and reference as the dua list.

The Hisnul branch of DhikrActivity currently fills its views from hisnulDua.arabic, translation, title and reference. The Dua model in DuaSqliteHelper is populated from the database under other names: arDua, enTranslation, bookEn and enReference. Those are what the query fills and what gets parcelled. So I will bind arabicView to Html.fromHtml(arDua), translationView to enTranslation, and surahView to the hisnul label plus bookEn, and make the visible referenceView show enReference. Making the dhikr screen read the names the helper fills is simpler than adding alias fields to the model.

The prefs key is built from hisnulDua.id. Dua needs a real id that is set from the row's _id in the query and carried through writeToParcel and the Parcel constructor. Otherwise every dua would share one counter key. A test should open two different duas, check that each shows its own text and reference, and check that their counts do not collide.